The list items in ListItemsContent2 give the raw Kotlin onClick callback straight to ListItemContent. The rest of the app now uses its own callback types and its own Intrinsics helper. The item content should get the click handler in the shared app form, so rows in both list variants keep responding to taps and compile against the current types.

Both branches of ListItemsContent2's invoke, cases 0 and 1, follow the same steps, differing only in their mapper, key and content-type numbers and the variant index passed to ListItemContent. Each builds a ListKeyLambda and a ListContentTypeLambda over the same rows list, then hands listScope.A a U.a_2 wrapper around a new ListItemContent. That item content gets this.onClick as a bare kotlin Function1. The shared widgets around it now take the app's own callback types; the form helpers already wrap Function0 through V1.a_2.of. So ListItemContent probably expects the one-argument counterpart, and I'll wrap the handler with V1.c_2.of(onClick) in both branches. The file should also import Intrinsics from W1, not kotlin.jvm.internal, to match.

I'm doing the wrapping at the call site rather than making ListItemContent accept either type. That keeps its constructor strictly typed, and the two call sites stay identical. I still need to check whether V1.c_2.of copes with a null onClick, the way FieldParts.action handles null. I also need to check that any other ListItemContent callers get the same wrap. A test should tap a row in each variant and confirm the original onClick receives that row's item.